The delete-confirmation code for the backup file list has local variables and back-reference fields with misleading names. Examples are a snake_case `delete_file` builder that actually deletes everything, and cancel listeners whose field is called `confirmListener`. The names should say what each thing is, so readers are not misled. Behaviour should stay exactly the same.

In `FileListDeleteAllListener.onClick`, the builder for the "delete all" confirmation is named `delete_file`. That is snake_case, unlike the rest of the Java, and it suggests a single-file deletion when the dialog asks about deleting every backup. I rename it `deleteAllDialog`, which matches `deleteFileDialog` in `FileListLongClickListener`. The related classes have the same kind of problem. `FileDeleteAllCancelListener` and `FileDeleteCancelListener` hold their owning click listener in a field called `confirmListener`, even though that object is the delete-all listener or the long-click listener, not a confirm listener. I rename those fields `deleteAll` and `longClick`. `deleteAll` is the name `FileDeleteAllConfirmListener` already uses. I also rename `textViewText` to `fileName` and the loop-local `selectedFile` to `file`. The second rename avoids confusion with `fileList.selectedFile`.

I'm only renaming, not restructuring. Pulling the two dialogs into a shared helper would be tempting, but that is a separate change. I drop two comments in the long-click listener that only restate the code next to them. The dialog is still non-cancelable and still returns true. Because these are field renames, any other code that reads `confirmListener` on the cancel listeners probably needs a look. A compile plus a manual check of both dialogs, yes and no, is enough here.